The injection classes in app.injection carry the awkward names NetRepository2 and NetService2. Meanwhile the address view model and the shipping address screen still import com.fenvatec.ksbao.talnevik.model.repository.NetRepository. The shipping component should inject the app.injection NetRepository, built with a NetService, under their plain names. That way the screens and the Dagger components agree on one repository type instead of two near-duplicates.

ShippingComponent implements NetComponent. It holds a Provider<NetService2> that is memoized with DoubleCheck around ServiceProviderFactory.create(netModuleParam). Its inject(NetRepository2) routes through a private injectNetRepository2, which calls ServiceInjector.setService. Because the types carry the "2" suffix, a caller holding a NetRepository cannot use this component. The view models also import NetRepository from a different package, so the component and its callers diverge.

I'll rename the types rather than add adapters or a second inject overload. Keeping one repository type is the goal, and an overload would preserve the duplication. In this component that means switching the imports, the serviceProvider field type, the javadoc and the memoization comment, and renaming the private helper to injectNetRepository. The public inject method stays an override of NetComponent, so that interface's inject signature has to change to NetRepository too; that still needs a look. I'll leave the parameter name netRepository2 alone since it is harmless. The same rename has to reach ServiceInjector, ServiceProviderFactory, the taldarex factory and injector, and the Kotlin callers' imports. Tests should pin that injecting a NetRepository sets its netService, and that two injections share one NetService instance.